Several methods in the calendar integration class store a result in a local variable and return that variable on the next line. The extra names and lines add nothing and make the code longer to read. They also trip static-analysis warnings about redundant locals. The wanted outcome is the same behaviour, with each of these methods returning its computed value directly.

Four spots in CalendarIntegration follow the same pattern. The first is setCalendarDate, which subtracts TimeZone.getDefault().getOffset(date) into dateFixed. The second builds an ItemListHolder through Tools.getItemList. The third is buildCalUri, which assigns the result of the Uri builder chain to newUri. The fourth is the query helper, which declares a Cursor, assigns it from getContentResolver().query, and then returns it. None of these locals is read anywhere else or changed before the return, so each one can be folded into its return statement. The computed expressions and the arguments passed stay exactly as they are.

The query helper needs a little care because of the try/catch. Returning the query result from inside the try still lets any exception reach the same catch block, so the error path does not change. The builder chain in buildCalUri keeps its query-parameter order. This is pure tidying, so no new tests are needed. Existing behaviour, such as the date-offset arithmetic and the sync-adapter URI parameters, should still pass whatever tests already cover it. The same redundant-local cleanup is being applied in other classes at the same time, so this file is part of a wider sweep.